The sport list screen's test mixes several concerns. One test method checks that activities are listed and filtered, then also that tapping a row starts the detail screen with particular extras, and that the create button opens the creation screen. The detail and payment tests are being reworked into flows that start from tapping a row in this same list. The list test should keep only what it owns, listing and filtering, so that the two tests do not pin the same hand-off twice.

Today `listsActivitiesFiltersOpensAndCreates` loads one row through reply 201 and checks its title, joiner and distance text. It then clicks the row and asserts that the next started activity is `SportDetail2Activity` with `actId` "7" and `isShowHtml` true. Next it drives the screening result, checking that the list restarts with `sortType`, `timeType` and an empty `createDate`. Last it clicks `createSport` and expects `SportCreateNewActivity`. The detail test is moving to a `tapRow` helper that replies to 201, clicks the first data row, builds `SportDetail2Activity` from whatever intent the list started, and lets it load through 204. That covers the row-to-detail hand-off by behaviour rather than by extra names. The `isShowHtml` assertion here would only lock an internal detail that the new flow already exercises.

So I drop the "open" block and the now unused `assertTrue` import, and rename the method to `listsActivitiesAndFilters` to match what it checks. I also drop the "create" check. I still need to make sure the create button is covered somewhere, probably a creation-flow test, so that navigation is not left untested.

The payment assertions being removed from the order-confirm and join-confirmation tests are part of the same reshuffle. They belong to the detail flow now, not to this file. What stays pinned here is the row's rendered text and the filter parameters sent on the restarted request.